The registration click handler uses terse, opaque calls wherever it touches the fragment and the spice manager: `f()` to reach the hosting activity, `x(...)` to load error strings, and `b(new t1.a_2<>(..., 0L), ...)` to submit the password-encryption request. It also imports `Session` from a package the app is moving away from. The names make the handler hard to read and keep it tied to the old package layout. It should use the standard Fragment and RoboSpice API names and the app's current Session package, and behave exactly as it does now.

In `RegisterClickListener`, `onClick` gets the `RegistrationActivity` through `this.fragment.f()`, reads the device name and password, and shows a progress dialog. It then sends an `EncryptPasswordRequest` through `getSpiceManager().b(...)`, wrapped in `new t1.a_2<>(request, 0L)`, with a `RegistrationResponseListener` attached. `validateAndGetPassword` uses `f()` and `x(R.string...)` to show a mismatch error or a missing-password error. What these wrappers mean is unclear from their names. Judging by the call sites, they are probably `getActivity()`, `getString()`, and an execute call with no cache duration. The related changes elsewhere replace the same kind of calls with `getActivity`, `getString`, `setArguments`, and RoboSpice's `SpiceManager`, so I am moving this file onto the same names.

For the request, I'll call `execute(request, listener)` directly and drop the wrapper with its `0L` argument. I am assuming the plain execute path matches the old `0L` wrapper, and I want to confirm that before relying on it. The `Session` import changes to `app.network.Session`, in line with the sibling files. The rest stays as it is: the `confirmField` null check, which skips the match test when the password is already stored; the `compareTo` test; the `length() <= 0` test; and `Objects.requireNonNull(activity)`.

This only compiles if `getSpiceManager()` on the activity returns a real `SpiceManager`, and I still need to check that. `EncryptPasswordRequest` also still needs a look to confirm it extends the RoboSpice Retrofit request type. A test should pin down three things. Mismatched passwords show `MatchPasswordErrorMessage`, an empty password shows `NeedPasswordErrorMessage`, and in both cases no request is sent. A valid submission shows the progress dialog and sends exactly one `EncryptPasswordRequest` with the `RegistrationResponseListener`.